In MaskMath, the value handed to `c` alongside the class is a fixed 7 that is supposed to be this class's name length. When the name differs or changes, the slot-4 index for byte 118 comes out wrong. It should follow the class's real name length.

Right now `c` receives `classNameLength`, a local fixed at 7, together with `MaskMath.class`. Its result, plus `7 & 0x801ad0a0`, becomes `adjusted`, which feeds the slot-4 index for byte 118. The local's name says the argument stands for the class's name length, but nothing ties the literal to the class. `getName()` returns the fully qualified name, and even the simple name "MaskMath" is eight characters, so 7 probably does not match. If the class is renamed or moved, the index silently shifts.

I'll compute the argument as `MaskMath.class.getName().length()` and fix the comment to match. I'll leave the added constant `7 & 0x801ad0a0` alone, because it is not described as a name length. After this, `classNameLength` may have no other readers, so I need to check the rest of the method and remove it if it is unused. I also need to check whether any other call to `c` passes a hardcoded length the same way. A test should check that the byte produced at slot 4 matches what `c` returns when given the real fully qualified name length.